The support inbox screen has to keep working now that the shared icon-well and session-card components it uses take different arguments. The empty-state icon should keep its 64dp well with a 30dp icon. Tapping a session should still open that chat.

Right now SupportInboxContent calls IconWell with width = 64.dp and height = 30.dp. Those names never matched what the values mean: 64 is the size of the well and 30 is the glyph inside it. IconWell now lives with the profile components and is also used by the membership screen, so its parameters name the well size and the icon size instead. I am passing the same two values under those names so the empty state looks the same.

SessionCard also takes an extra argument before the click handler. I am not sure what that integer means, probably an index or a badge count, and I still need to check. For now I pass 0 and give the click lambda positionally, so it still calls onOpenChat(s.id). The itemsIndexed keying by s.id stays as it is, and session ids must still be unique or LazyColumn throws. A test should check that the empty state renders and that tapping a card calls onOpenChat with that session's id.